The task-list container can hold the system-calendar page (view type 2), but outside code has no way to make that page show its events, reset it, or refresh it. Callers need to drive it without knowing the Android version, where it is backed by either an ICS view or a legacy view.

The container already chooses its child from viewType and Build.VERSION.SDK_INT. On 14 and up it uses icsTaskView, below 14 it uses legacyTaskView, and destroyLegacyView already guards on viewType == 2 with SDK_INT < 14. To show, reset or refresh the calendar page, callers would have to reach past the container and repeat that version check. I want thin forwarding methods on the container that follow the same guard pattern. show() covers both branches, since both views can show. reset() and refreshSystemView() only forward to the legacy view, because those operations apparently exist only there. For other view types all three do nothing, so no field is touched that may be null.

Callers in other classes probably need to switch to these methods. I still need to check that icsTaskView and legacyTaskView really have show/reset/refreshSystemView with those meanings. A test should confirm three things: show reaches the right view for SDK_INT 14 and for below 14, reset and refresh do nothing on 14 and up, and every method does nothing when viewType is not 2.